The H.264 transcoding plugin compiles with a set of avoidable warnings, and the bitrate is passed to the native transcoder through a detour. A value typed as a general Number is then forced back to an integer. Strings are converted to strings again, and values that are already non-null are asserted non-null again. This clutters the build output, hides warnings that matter, and leaves a cast that could break quietly if someone edits the bitrate values. The logic, the log messages and the chosen bitrates should stay exactly as they are. Only the noise and the fragile conversion should go away.

The code works today, but it fights the type system in several places. The debug logs in transcodeToH264 call toString() on inputPath, which is already a String, and on outputPath inside a branch where it has been checked against null. They also call it on quality, which is probably a String as well, since doTranscode takes quality as a String. After outputFile is assigned the generated cache path, it is logged with a `!!`. The same assertion appears on selectedFormat just before the format details are logged, where the preceding code probably already narrows it to non-null. Kotlin flags each of these as redundant.

The bitrate is the real problem. In doTranscode each branch wraps a literal in `as Number` and declares the val as Number. The call to VideoTranscoder.transcode then casts it back with `as Int`. That works only because the boxed values happen to be integers. If someone later writes one as a Long or Double literal, it compiles and then fails at runtime. The cleaner fix is to write plain integer literals and let the if/else-if/else expression infer Int. The value then reaches transcode with no cast at all. I prefer this to keeping an explicit type plus a safer conversion such as toInt(), because there is no reason for Number here in the first place.

For the log lines I drop the redundant conversions and assertions rather than adding extra null handling. String concatenation with a String already gives the same text, so every log message reads identically. The values stay the same: 1000000 for "low", 5000000 for "high", and 2000000 otherwise. Nothing outside these functions should need to change, provided transcode really takes an Int, which the existing cast suggests. I will confirm that signature. If the smart cast on selectedFormat does not hold where it is used, removing the `!!` will fail to compile, so the build itself checks that assumption.

A test should check that each quality string maps to the expected bitrate and that an unknown quality falls back to 2000000. It should also check that the auto-generated output path and the logged parameters are unchanged, and that the build no longer reports these redundancy or cast warnings.